The model class behind queued movie downloads is named as if it were a live-TV channel. The download service queue, the notification updater, the poster list of saved downloads, the database download rows and the file saver all carry it, yet it holds download data: the video URL, temp file name, file path and progress. The misleading name makes the download code hard to follow. The class should be renamed to say what it is, with behaviour unchanged.

In MessageDispatcher the notification handler casts the head of DownloadService.itemQueue to ChannelItem for two things. It writes the parsed progress percent into it, but only when the queue is non-empty, because the download thread may already have popped the item. It also reads the title for the content_name text, falling back to an empty string when the queue is empty. The class really models a queued or saved movie download, with fields such as videoUrl, tempName, filePath and progress. I rename it DownloadItem in its models package. Every user changes with it: the import and both casts here, DownloadService.enqueue, DownloadHelper.addDownload and save, DatabaseHelper.getDownloads, PosterListAdapter and its doc comment, ActionHandler case 10, DispatchHandler's save call, and MediaJobsTest. The queue stays raw, so the casts stay; I don't generify it here, to keep the change a pure rename.

The behaviour must not move. That includes the empty-queue guards here and the counter text, which shows totalDownloads minus (urlQueue.size() - 1) over totalDownloads. A search for any leftover reference, in the other files or in string-based lookups, still needs a look. The existing MediaJobsTest download flow, which reads getDownloads back and checks streamIcon is a real file, should pass unchanged once its import and type are updated.